UpdateVersionService builds its notification PendingIntents with no mutability flag. On newer Android targets that is rejected at creation time, so both the "download finished, tap to install" notification and the download-progress notification would fail. Both intents should be created cleanly and keep working.

UpdateVersionService creates two PendingIntents with PendingIntent.getActivity and flags of 0. The first sits in the download-success path: an ACTION_VIEW intent carrying the APK uri and the package-archive MIME type, attached through setLatestEventInfo. The second is the contentIntent that opens MainTabActivity with FLAG_ACTIVITY_SINGLE_TOP. Recent platform levels require every PendingIntent to declare itself mutable or immutable, and a 0 flag throws. Neither intent needs filling in by the notification system afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm passing it as the only flag, with no OR onto something else, because nothing else was set before.

The deprecated Notification APIs, setLatestEventInfo and the direct contentIntent field, stay as they are for now. Request code 0 stays too. Other services that build PendingIntents, probably MessageService's notifications, still need a look for the same issue. Robolectric tests that start UpdateVersionService and check the NotificationManager should confirm the service creates its notifications without throwing.